The app can only vibrate through stored programs and patterns. There is no way to drive the motor by hand. I want a touch pad reachable from the main menu. While I hold a number key 1 to 9, the phone should vibrate, and a higher number should mean stronger. While I hold a finger on the screen it should also vibrate, stronger the higher up I press, and dragging should change the strength live. Letting go should stop it. A very brief tap should not buzz at all. Any other key should take me back to the main menu.

Today `GameScreen` routes the main menu's `select()` only for items 1, 2, 6 and 7. `keyPressed` deals with list and text navigation. `pointerPressed` maps a tap to a list row. There is no screen where a press is turned directly into vibration. The midlet already runs a thread `midlet.t`, and `Vibrator_2.run` probably keeps vibrating for as long as `midlet.x` holds a strength. A sentinel such as -1000 probably means "off", and there is probably a short wait before it starts, which would explain why a quick tap stays silent. I still need to confirm both of those in `run`. So the cheapest route is to set `midlet.x` on press and reset it on release, rather than building a separate vibration loop.

I add a screen constant whose value does not clash with the existing screen ids. Menu item 3 opens a plain `ItemList` titled "Touch" with the hint "Hold 1-9 or the screen". On this screen, `keyPressed` runs before the game-action handling. A digit from KEY_NUM1 to KEY_NUM9 sets the strength to 8 times the digit and starts vibration. Any other key clears the strength and returns to MAIN. `keyReleased` clears it. For the pointer, `pointerDragged` sets the strength to 5 + 65*(height − y)/height, so the top of the pad is stronger. `pointerPressed` reuses that and then starts. `pointerReleased` clears.

To start vibration I only create and start a new `Thread(midlet)` when the current one is not alive. Spawning a thread on every press would stack several loops all writing to the motor. A thread that is still running simply picks up the new `x`. One edge case to watch: returning to MAIN must reset `x`, or the thread would keep buzzing after leaving the pad.

Tests should pin down that holding 5 yields vibrations of exactly 40 and that they stop shortly after release. A sub-wait tap should produce nothing. Dragging from near the bottom to near the top should raise the last recorded strength. A non-digit key such as FIRE should land back on MAIN.